ProtoLogManager can corrupt its adapter registry or start overlapping uploads when adapters are registered, unregistered or triggered for sending from several threads at once. The registry and the upload-start path should behave correctly under concurrent use, so log batches are neither lost nor uploaded twice.

Right now registeredAdapters is a plain HashMap. Registration, lookups and the upload trigger probably run on different threads (callers plus upload callbacks). readyToSendBehaviorToServer reads the adapter for a protoName, and per the field comment consults a per-protoName running flag, where a missing key means unregistered and true means a chain is running. If that check-then-act runs on two threads together, both can see "not running" and start parallel chains for the same proto. An unsynchronized HashMap can also be corrupted by concurrent puts and removes. I'll wrap the registry in Collections.synchronizedMap so single reads and writes are atomic, which needs the Collections and Map imports. I'll also make readyToSendBehaviorToServer synchronized on the manager, so the lookup, the flag check and the start of a chain happen as one step.

I'm not switching to ConcurrentHashMap. The method-level lock already has to cover the compound check, and a synchronized wrapper keeps iteration behaviour close to what it is now. Any code that iterates registeredAdapters still has to hold the map's own lock, and I need to check those call sites. I also need to confirm the running-flag map is changed only under the same monitor, and that nothing inside the synchronized method blocks on network I/O, which would stall other protos. A test should fire readyToSendBehaviorToServer for one protoName from many threads and assert that only one upload chain starts. It should also register and unregister adapters concurrently without errors.